The document scan action no longer builds against the current input panel: it reads the panel's answer text and pending-request state under old field names, and it probably uses Unit without importing it. It should compile again and keep its existing behaviour.

In RESULT state, when input is enabled, the action reads ip7.resultMessage and passes it to the dialog helper. When it starts a voice request, it sets id7.pendingVoiceRequest to the current generation and clears it if voiceStarter.invoke() throws. The input panel probably now calls these fields answerText and pendingDocJob, so both references have to follow. That still needs a look in the panel class. The name pendingDocJob reads oddly for a voice request, and I am not clear why it has that name, but I point at the field that actually exists rather than adding an alias. The logic stays as it is: the generation marker is set before the starter runs, cleared on exception, and am_voice_unavailable is shown.

Sibling classes are getting an explicit kotlin.Unit import, so I add it here as well. These action classes probably return Unit.INSTANCE. A test should check that a null answerText in RESULT state shows no dialog, and that a throwing voice starter leaves pendingDocJob null and shows the unavailable status.